Opening the series dialog for a tag id that isn't stored locally currently misbehaves. It should not open a dialog at all. Instead it should show the toast "未找到相关信息" and go away on its own. A stale or unknown tag, for example one that has not yet been merged from the server, should not leave the user with a broken or empty dialog, or crash the screen.

yhy_fragment_dialog_fragment_menu is built through newInstance(tagId, …); I'm not sure what the second argument means. It probably looks up the series tag by id and assumes the lookup succeeds. With an id like 999 that was never stored, it probably falls over or draws an empty dialog. The guard belongs inside the dialog fragment, not only in the callers that open it. Checking before show() in the series tab would still leave any other path that opens the dialog unprotected. So when the lookup finds nothing, the fragment shows the toast and dismisses itself. Because this can happen while the fragment is still being created or started, I need to check that the dismissal is allowed at that point and does not throw.

The test needs no real editor. It hosts the dialog in a plain FragmentActivity built with Robolectric and calls newInstance(999, 0) and show() with the tag "series". It then idles the main looper so any posted work runs. Two things get pinned down: ShadowToast reports "未找到相关信息" as the latest toast, and findFragmentByTag("series") returns null. That proves the dialog is really gone, not just hidden. The test also needs the extra imports for assertNull, FragmentActivity, Robolectric and ShadowToast.